The dialer tests open the home screen straight away, with no account and no app server behind them. That means they never go through the real flow of signing in and having the line registered before someone dials. Because of this, the "not registered, check your connection" case passes for the wrong reason, and nothing covers what happens when the user dials during an ongoing GSM call. The dialer tests should run against a signed-in account with a reachable server, like the other home-screen tests. They should also verify that a call placed during a GSM call is held back with the hold notice.

Right now `openDialer` builds `ActivityHome` directly through Robolectric. No account goes through the launcher and no server answers the home network check, so the SIP line is probably never registered in these tests. `callWhileNotRegisteredAsksToCheckTheConnection` calls `unregister()` and expects the check-connection snackbar. That only shows the line was down, and it likely was down from the start. The other home-screen tests now share one local backend rule that signs in and opens home, replacing the hand-rolled HTTP server in the voice call test. The dialer should use the same rule. I could keep building the activity directly and register the line by hand, but that would skip the real path: a launcher sign-up followed by the network check that registers the line.

With a live server, unregistering is no longer enough on its own. Going by the home test that expects a lost registration to be re-checked with the server and registered again, the home screen will bring the line back up. So the not-registered test has to stop the backend server before unregistering, which keeps the re-check from succeeding. Then idling the main looper for a second leaves the line down, and the snackbar shows the check-connection text. `openDialer` now throws because the sign-in helper can. The `Robolectric`, `RuntimeEnvironment` and `ActivityVoiceCall` imports go away, and `Rule`, `LocalBackend` and `assertTrue` come in.

The new case checks the GSM guard. First it asserts that `isRegistered()` is true, so the held-back result can't be blamed on a dead line. Then it sets `SessionPrefs.setIsInAGsmCall(home, true)`, dials 5, presses audio, and expects the `call_hold_notification` snackbar. It resets the pref to false at the end so later tests don't inherit the flag. That reset only runs if the assertions pass; I might later move it into an `@After` method.